The song filter stores the lowercased query as a CharSequence and then converts it back to a string twice for every song it checks. This is needless noise in a loop that runs over the whole list. The filtering code should be cleaner, and which songs match must not change.

In SongsFilter, when wordFilter is non-null, the code lowercases it with toString().toLowerCase() and stores the result in a CharSequence. Inside the loop over adapter.allSongs it calls filterString.toString() twice, once for each matchesQuery call, on the song name and on the artist name. toLowerCase already returns a String, so the CharSequence type only loses information and forces those repeated conversions. Declaring filterString as String lets me pass it straight to matchesQuery. I considered making the calls cast or convert once before the loop, but simply typing the variable correctly is the smallest and clearest fix.

Behaviour should stay identical. A null query still yields nothing, an empty query still matches every song, and matching still ORs the name and artist checks. Nothing outside this method needs to change. A test should pin down that null, empty and mixed-case queries return the same songs as before, matching on either name or artist.